The view-binding classes for our activities look up every child view through R.ViewIds.<name>, but Android generates view IDs in the R.id nested class. The binding code is therefore out of step with the resource class. It affects the PSO creation screen and the other screens' bindings as well, such as the confirmed-vehicle, details, KYC-type, startup, image-dialog and QR-code-list bindings. Every lookup should refer to the standard generated view-ID class, so the bindings resolve against real resource IDs and the screens can be inflated and bound normally.

Today the bind method of ActivityPsocreateBinding walks through a labelled block, missingId. For each required child it sets id to R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id). It breaks out at the first null, so only that one missing id gets reported. The views include btnPSOCreate, the three spinners, the lbl* TextViews, lo_branch and lo_loanno, materialToolbar, the TextInputLayout/EditText pairs, and view_snack_bar, vw_branch and vw_loanno bound as plain View. The flow itself is fine. The problem is the ID source. Android's generated R class puts view identifiers in R.id, and R.ViewIds is not that class. Every reference to it is out of step with what aapt produces.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch and give us a second name to maintain for every id. The direct fix is to point each lookup at R.id.<same name>. Names stay exactly as they are, including the snake_case ones like lo_branch, vw_loanno and view_snack_bar, because those match the layout's android:id values. I keep the shape of the code unchanged: same field order, same labelled block, same break-on-first-null behaviour, same comments about mandatory views and plain-View typing. Only the qualifier on each id changes.

This is not confined to one file. The same R.ViewIds qualifier appears in the other bindings. Some of them pass the constant twice, once into id and once directly into findChildViewById, as in the confirmed-vehicle manager binding. Both occurrences there have to move, or the error message and the lookup could disagree. ActivityStartupBinding uses a direct null check rather than the labelled block, and it names view_snack_bar in two places; both need updating. There are more binding files beyond these, so I should search the whole project for any remaining ViewIds reference before calling it done.

A few edge cases need care. materialToolbar, lblModel, lblVehicleNo and lvList are shared across several layouts. With R.id they resolve to one generated constant each, which is expected: findChildViewById searches within rootView, so sharing an id across layouts is harmless. The comment in this file says lo_branch, lo_loanno, vw_branch and vw_loanno are mandatory, so each of those ids still has to exist in the PSO-create layout under exactly that name. If the layout spells one differently, R.id will not have it. I should check the layout XML for each name I reference. For the image dialog, the cast of rootView to CoordinatorLayout sits between two lookups and is not an id lookup, so it stays as is.

The error path also depends on id being correct. After a break, the code turns id into a resource name with getResources().getResourceName, as the startup binding shows. With a real R.id value, that produces a meaningful "Missing required view with ID:" message instead of a failure inside the lookup.

For tests, the first check is that the project compiles with no ViewIds references left. Then I want an instrumentation test that inflates the PSO-create layout and calls bind. It should assert that every field is non-null, including txtIPSOName and txtPSOName as separate views. A second test should bind a root that lacks one required child, say lblBranch, and check that the NullPointerException message carries that child's resource name. That pins down both the first-null-stops-the-walk behaviour and that the id fed to getResourceName is real.